The activity-module bindings still cast to the old LogConfig and SettingsSource types. The rest of the project now uses the consolidated logging and settings types. The casts must follow that switch so the module compiles and hands back objects that consumers of the new types can use.

ActivityProviderFactory switches on caseId. Case 0 casts the wrapped provider's result to logconfig.LogConfig, and case 1 casts it to settings.SettingsSource. Cases 0 and 1 each null-check the module and the value and return the same object. Other files are moving to logging.LogSettings (a class holding a level plus getLogger) and to integration.KeyValueStore (an interface with getBoolean). Once that happens, these casts name types that the rest of the code no longer expects. A provider that yields the new type would also fail with a ClassCastException against the old cast. I keep the structure as it is and change only the imports and the two cast types. The pass-through behaviour and the null-check messages stay the same, and I keep the local variable names.

I should check whether the old LogConfig and SettingsSource are still referenced elsewhere. I also need to confirm that whatever feeds cases 0 and 1 now supplies LogSettings and KeyValueStore. A test should fetch cases 0 and 1 with such instances and assert the identical object comes back. It should also check that a null from the provider still throws the "Cannot return null" NullPointerException.